The helpers that hand out the cast framework context are named misleadingly. A maintainer wants the cast media-notification receiver to get its cast context through a name that says what it returns: the remote context, or nothing when it is unavailable. It should keep its current behaviour, so the receiver reads clearly and agrees with the other cast call sites.

In CastMediaIntentReceiver, both seekToSegmentAsync and the deferred step handler fetch a CastContext through AppHelpers.getPlayServicesInstance(context). Each bails out on null, then reads the SessionManager and the current CastSession. The helper's name suggests a Play Services singleton. The callers actually depend on getting a CastContext, or null when no remote context is available. The shared helpers class is being given clearer names in several places, for example getBundleIntegerOr, isActivityDestroyed and getGlideRequestManager. So I am renaming this accessor to getRemoteContextIfAvailable rather than wrapping the old name. An alias would just leave two names for one thing.

This is a rename only. The null checks, session lookup and segment-step logic stay as they are, so the return-on-null paths still cover a missing remote context. Every other caller has to move in the same step, including PlaybackController's session ending and MediaBrowserActivity's two lookups. Any remaining use of the old name still needs a search. A test should check that the receiver returns early when the helper yields null, and that it otherwise reaches the current cast session as before.